The list screens use Epoxy's visibility tracker through an unreadable alias, `l0_2`, with single-letter members `k`, `a` and `c`. Nobody can tell what the 75 setting or the attach and detach calls mean. Readable names are wanted here and in the sibling fragments, with no change in behaviour.

In SubRecommendFragment, `prefetchHelper` is cast to `l0_2`. Its `k` is set to 75 and `a` is called with `binding.recyclerView` before the grid is set up. Other fragments use the same type: DiscountListFragment, GenreBooksFragment, EndFragment, RecommendDialogFragment, SearchResultFragment and HomeFragment. The call sites suggest what it is. `a` attaches to a RecyclerView, `c` detaches (EndFragment's onDestroyView, HomeFragment's onPause), and `k` is a percentage threshold. That matches Epoxy's EpoxyVisibilityTracker with `partialImpressionThresholdPercentage`, `attach` and `detach`.

I want the real names, not a local wrapper or a typealias, because a wrapper would leave the opaque type underneath. The rename has to land everywhere at once. That means the import, both casts here, the property types in the other fragments, and the doc comment in SearchResultFragment. The `prefetchHelper` and `viewPool` names still mislead, but renaming them can wait. EndFragment's threshold of 0 must stay 0. Tests should confirm that attach still occurs on view creation with 75, and that detach still fires where `c` did.